The preview provider for the description step refers to its annotations, its sequence type and its array helper through short, unclear names such as yn0.l_2, yn0.m_2, sj0.m_2 and ii0.c0_2. Nobody reading the class can tell which annotation marks non-null or nullable, or what kind of collection previewValues and y1 hand back. I want this class, like the other preview providers, to use the real library names, so that the code reads clearly and tools can resolve it.

DescriptionStepPreviewProvider implements w6.j_2 for DescriptionStepPreviewData. It builds four sample entries into previewValues through c0_2.T5, returns them from y1, and returns null from c for any index. The fields and methods carry yn0.l_2 or yn0.m_2, and the collection type is sj0.m_2. None of these names says what it is. Neighbouring files show the mapping: l_2 stands where NotNull belongs, m_2 where Nullable belongs, m_2 from sj0 is the Sequence type, and c0_2 is the arrays helper class.

I am applying the same renaming that MyWorkPreviewProvider and x6.c_2 get. The import of ii0.c0_2 becomes kotlin.collections.ArraysKt, and I import NotNull, Nullable and Sequence. On defaultTitle, previewValues, getDefaultTitle and y1 the yn0.l_2 annotation becomes NotNull, and on c the yn0.m_2 annotation becomes Nullable. sj0.m_2 becomes Sequence in both the field type and the return type of y1. The behaviour stays the same: the four entries, their masks 7, 11, 9 and 13, the default title and the null from c are all unchanged.

One point needs a look. In this file the helper call keeps the member name T5. The other providers call asSequence, so I should check that ArraysKt.T5 actually resolves here. The w6.j_2 interface is still referred to by its short name, so that also needs a look. A test should check that y1 yields the four entries in their original order, that getDefaultTitle returns "Typology description", and that c returns null for any index.